Across the codebase, SQL query text and error messages are put together with long chains of new StringBuffer().append(...).toString(). These chains are noisy and hard to read, for example in AnnualRelocationRatesForJobs. The same strings should be written as plain concatenation, with identical resulting text and behaviour.

In AnnualRelocationRatesForJobs, two queries are built by appending fragments to a fresh StringBuffer and calling toString(). One is the SELECT * load, and the other is the SELECT SECTOR_ID read from baseyear_db. Each builds a constant prefix, the TableNames.ANNUAL_RELOCATION_RATES_FOR_JOBS value and a trailing semicolon. Nothing is reused or built in a loop, so the buffer gains nothing and hides the SQL text. The + operator gives the same string, since it calls String.valueOf on the table-name operand just as append does. The compiler already turns this into builder calls, so there is no performance cost either.

I'm applying the same rewrite to the sibling data-set members, to CompareDatabases, and to the test that concatenates is_table_same results. That keeps the style consistent. Other files probably have the same pattern and still need a look. One case needs care: in AnnualRelocationRatesForHouseholds, _duplicate_points is built up inside a loop. Plain concatenation there is still fine for such small inputs. The existing tests should pass unchanged, because the query strings and messages must match character for character, including the quotes and spaces in CompareDatabases.